When the comment dialog on the video evaluation screen opens, its input box does not show the right placeholder: the "回复: " prefix is only applied on reset. Opening the dialog should show "我来说两句~" for a new comment, or "回复: " plus the target for a reply, so users can tell which mode they are in.

Right now `bindDialogView` finds `edit_content` in the pelvador dialog layout and wires up the `rl_hint` click listener. It never sets the input's hint when the dialog is bound, and the doc comment on `onItemClick` says the "回复: " prefix is added on reset. So a freshly opened dialog probably shows whatever placeholder the layout defines, or a stale one, and that does not match the comment or reply the user tapped. I'll set the hint right where `editContent` is resolved. An empty `hint` means a plain comment, which gets "我来说两句~". Anything else becomes "回复: $hint", wrapped in a `SpannableString` so it can be styled later.

Doing this at bind time fixes every way the dialog can be opened, rather than patching each caller one by one. The `onItemClick` doc comment needs rewording so it no longer ties the prefix to reset. A test should check both placeholders: the exact text for an empty hint, and the "回复: " text for a non-empty one.